Tests that pick a menu entry call the list's item click directly, so they skip the real touch path and can hide problems in how the menu handles touches. Picking an entry should tap it like a user does, and the click must have fired once the tap returns.

Today the menu helper in TestScreens finds the matching row and calls performItemClick(null, i, i). That never exercises touch handling, and it passes a null view. I want it to send a real tap through Tap.view on the visible child, indexed as i minus getFirstVisiblePosition(). A row that is scrolled out of view would probably give a null child there, which still needs a look.

The catch is in Tap itself. It dispatches ACTION_DOWN and ACTION_UP and then calls Idle.until(() -> true), which probably only drains work that is already due. A ListView, as far as I understand AbsListView, shows the pressed state first and posts the item click with a delay of ViewConfiguration.getPressedStateDuration(). That delayed click would still be pending when Tap returns. So instead of a trivial idle, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by exactly that duration. This ties the wait to the framework's own value rather than a guessed number. A test should check that an item click listener on a ListView has already been called when the tap returns.